The message centre screen wires up swipe-to-delete by calling members of the QMUI swipe helper through one-letter names, and it copies the helper's whole attach-to-list routine into the activity by hand. This is fragile and hard to read. Nobody can tell which callback decides the swipe direction or which call closes an open row. The conversation listener classes also need the activity's adapter and its fixed default rows, but cannot reach them. The screen should use the helper's named API, keep the same swipe and delete behaviour, and expose what those listeners need.

Today the activity builds the swipe helper as `a(true, object : a.d() { ... })` and overrides `b`, `f` and `e`. From the bodies I can tell what each one is. `b` returns 0 for the three fixed rows and 1 for every conversation row, so it is the swipe-direction query. `f` removes the swiped row from `mData` and notifies the adapter. `e` gets the helper, the selected holder and the tapped action. Closing a row is spelled `swipeAction.n(null, false)`. None of these names says what it does, so every later edit means working it out again.

Binding to the list is worse. The activity compares `helper.m` with the recycler view. When they differ it removes the decoration and both listeners from the old list, loops `helper.k.size` times passing the first entry's `e` to `helper.w.a` on every pass, and recycles the tracker in `helper.n`. It then reads two escape-velocity dimensions and the touch slop into `helper.f`, `helper.g` and `helper.l`, and re-adds the decoration and listeners. That is the helper's own attach logic copied into the activity, with its internal fields touched directly. The library already does this when asked to attach to a recycler view, so I will make that single call and drop the copy. It does the same work, and I no longer depend on field layout or on a dimension resource from another module.

The callback overrides get the named forms: `getSwipeDirection`, `onSwiped` and `onClickAction`. The parameters are typed as `QMUIRVItemSwipeAction` and `QMUISwipeAction`, and every close goes through `clear()`. The behaviour must stay as it is. The three fixed rows still report direction 0. Only the adapter's delete action calls `deleteConversation` with the selected row's conversation ID. A failed delete still shows the toast with the code and then closes the row. Any other action just closes the row. Both import lines for the helper and action classes move to the `com.qmuiteam.qmui.recyclerView` package. After the manual attach goes away, the `VelocityTracker`, `Resources` and `ViewConfiguration` imports are probably unused and need a look.

The adapter side needs the same care. The activity reads `mData` and `mDeleteAction`. I want to go through `conversations` and `deleteAction` instead. I need to confirm the adapter exposes `deleteAction` under that name. Inside `getAdapter().run { ... }`, `conversations` must resolve to the same list the adapter renders, whether that is an adapter member or the activity's own list. If it were a different list, the swipe and reload paths would change data the view never draws. The reload block still clears the list and adds the fixed rows only when `centers` is non-null, then calls `notifyDataSetChanged`.

The conversation callbacks in `ConversationListCallback` and `ConversationChangeListener` insert `activity.defaultConversations` at index 0 and refresh through `activity.getAdapter()`. Both are private today, so I will make them public. The list callback also refers to a `refreshLayout` binding property. I should check that the layout binding used by this activity really provides that name, because the chat screen's binding fields are being renamed alongside this.

A test should pin down the following. `getSwipeDirection` returns 0 for positions 0 to 2 and 1 beyond them. Swiping a conversation row removes exactly that position and notifies the removal. Tapping the delete action calls `deleteConversation` with the row's conversation ID. An error callback shows the toast and clears the row, and a non-delete action clears without calling the server. After setup the list holds the fixed rows when `centers` is non-null. Attaching the helper a second time to the same recycler view must not add a second decoration or second listeners.